The two-argument key-pair setter in the preferences helper names its second parameter `keyVector`, along with the comment about always updating it. The value actually stored there is the encrypted private key. The name misleads anyone reading or calling it and should describe what the value really is. Behaviour must stay exactly the same.

The method `setBase64KeyPair(String, String)` locks on the helper and reads the current pair with `getBase64KeyPair()`. It then builds a new `Base64ChatKeyPair` from the given public key, a plaintext private key and the second argument. If there is no old pair, the plaintext private key is "". Otherwise the old one is kept only when the public key has not changed. The second argument is always carried into the third constructor slot. That slot holds the encrypted form of the private key, yet the parameter and the inline comment call it `keyVector`. Readers could take it for an IV or some other vector.

I will rename the parameter to `privateKeyEnc` and update the comment to match. Java binds arguments by position, so callers need no changes. I still need to look for Javadoc `@param` tags or other docs that say `keyVector`. Existing tests should pass unchanged. They should pin down three cases. With no old pair, the private key is "". With an unchanged public key, the old private key is kept. With a changed public key, it becomes "". In every case the encrypted value is the one passed in.